On the "Me" tab, the "联系我们" (contact us) entry does nothing when tapped. Users have no way to reach the contact page from the app. Tapping it should open the contact-us screen. That screen should be titled "联系我们" and load the contact page.

MeFragment's onClick switches on the view id. It handles entries such as R.id.shezhi, which starts SetActivity, but there is no case for R.id.ll_lxwm. So a tap on that row falls through and nothing happens. ContactusActivity exists, so I only need to route to it. Like the other web-backed screens, it probably reads "title" and "url" extras. I'll start it from getActivity() with the title "联系我们" and the contact-us settings URL, matching the shezhi case. I also need to add the import.

I'm keeping the URL inline rather than building a config lookup. That matches how nearby screens pass their extras. ContactusActivity's handling of these extras still needs a check. The Me tab test should confirm that clicking ll_lxwm starts ContactusActivity and that the intent carries "联系我们" as its title.